The base application class no longer builds against the storage, remote-config and list-component libraries it uses. The storage configuration class it references is not found under that name. The empty map of defaults passed to the remote config helper has the wrong key and value types. The map of view types handed to the recycler view type factory is declared with the wrong element type. I want the class to compile again and to behave as it does today: storage set up the same way, no local remote-config defaults, and the same view-type keys registered. The driver app cannot start without this class.

Right now `BaseApplication` imports `StorageConfiguration` from the storage provider package, but the type there is probably named `Configuration`. In `onCreate` it calls `remoteConfigHelper.setDefaultValues(HashMap<Any?, Any?>())` and then `fetchData()`. The comment there says no local defaults are registered, so whatever comes back from `fetchData` is all there is. In `configureViewTypes` it builds a `HashMap<String, Class<out BaseViewType<*>>>` and fills keys such as "delivery_row_component" and "delivery_row_action_component". The factory's `configureRecyclerViewTypes` most likely wants classes bounded by `RecyclerViewType<*, *>`, and `setDefaultValues` most likely takes a map from `String` to non-null `Any`.

For the storage type I will use an import alias, `Configuration as StorageConfiguration`. That way every use of `StorageConfiguration` further down the file keeps working, and nothing local clashes with the generic name `Configuration`. I could rename each use instead, but that touches more of the file and risks a name clash. For the defaults I will keep passing an empty map and only correct its type parameters. Behaviour stays the same: still no defaults. For the view types I will import `RecyclerViewType` and widen the map's value bound to `Class<out RecyclerViewType<*, *>>`. I will not change any of the registered classes or keys.

Still to check: that each view-type class, such as `DeliveryItemRowViewType` and `CheckboxRowViewType`, really is a subtype of `RecyclerViewType`, or the puts will not compile. I also need to see whether the `BaseViewType` import becomes unused and should go. A test should confirm three things. The factory resolves every existing key to the same class. Remote config starts with an empty default set before the fetch. Storage is set up with the same configuration as before.